The device classes no longer match the Bluetooth base-class contract. The socket and GATT base classes now expect different hooks. UriconBpDevice still overrides the old hook names and does redundant teardown, so it has to be brought in line for the device to keep working.

UriconBpDevice extends SocketBluetoothDevice. It currently overrides loadDeviceNames, where it sets deviceName to "Bluetooth BP" and deviceModel to "Uricon". It also overrides readLoop(ReaderThread), which reads 16-byte packets. When a read fails, readLoop stops the reader thread, interrupts it, then calls disconnect() and then close(). The base class is probably moving to an onInit/readData contract with no deviceModel field. If so, the old overrides either won't compile or won't be called. The sibling GATT class, YuwellBpDevice, gets the matching renames to onCharacteristicData and onServiceFound.

I will rename the hooks to onInit and readData. I will keep deviceName and drop the deviceModel assignment. In the error path I will call only disconnect(). I'm assuming disconnect() now releases the socket itself, but I still need to check that in SocketBluetoothDevice. A test should confirm three things: readData is called on the reader thread, a read failure stops the thread and leaves the socket closed, and deviceName is still "Bluetooth BP".